Several click handlers in MainScreenActivity build Intent objects that name another activity by class string and then never use them. Nothing is ever started with them, so they only add clutter and imply navigation that does not happen. The same dead Intent construction appears in other activities too. I want these leftovers gone, with every handler otherwise behaving exactly as it does now.

In this file, two listeners each create Intent objects after `executor.shutdown()`. The first listener builds `it2` and `it3`, both set via `setClassName` to the same CpkahvmnhixwoudiActivity target. The second builds `it2` pointing at QaupmzoyjqmarczcygActivity. None of these is passed to `startActivity` or stored anywhere, so they have no effect at runtime. The surrounding work stays untouched: timestamps, the SQLiteOpenHelper, the `Math.max` call and the file under `getFilesDir()`. Removing the allocations is the fix. The alternative would be wiring them into real `startActivity` calls, but that would add navigation nobody asked for.

I need to confirm each variable really is unused later in its scope before deleting it. Where the `Intent` import becomes unused, I can drop it. It probably stays in use elsewhere in most of these files, so I'll check rather than assume. The same pattern exists in the other MainScreenActivity variants, NavigationActivity, MenuActivity and its numbered siblings, StartActivity, ClearCacheActivity and BangtrtutdpimekggsapjaActivity, and they get the same treatment. Some comments still speak of a startActivity call. Those are worth checking, since that wording now describes no code. A test should confirm that clicking each handler still performs its file, database and executor work and starts no new activity.